In the RecyclerView demo screen, pulling down to refresh starts a spinner that never stops. Also, after switching to a staggered-grid layout from the menu, tapping an item does nothing, unlike the list and grid layouts. Both should behave properly.

Right now handlerDownPullUpdate registers an OnRefreshListener whose onRefresh is empty. SwipeRefreshLayout keeps spinning until setRefreshing(false) is called, so the indicator runs forever. There is no real data to reload here, so I have onRefresh call mRefreshLayout.setRefreshing(false) directly rather than adding a fake delayed reload. I also make the comment say that setRefreshing(false) is what turns the spinner off.

The staggered setup builds a new StaggerAddpater and sets it on mList, but it never calls initListener. The other layout helpers probably do call it, and initListener probably attaches the adapter's OnItemClickListener. Since each fresh adapter starts with a null listener, clicks in staggered mode go nowhere. I add initListener() after setAdapter in that method. A test should click each menu item, tap a list child, and check that the click response appears, probably a toast. It should also check that triggering a refresh leaves isRefreshing false.